The binding classes for the action bar, dashboard action bar, slideshow, passcode screen and file rows find their child views through a findChildViewById helper on kotlin.math.MathKt. That is a math utility class. It is not where view lookup belongs, and its reversed (id, rootView) argument order is confusing. These bindings should find child views through the ViewBinding library's own lookup helper, the way view-binding classes normally do. The layouts, the order in which views are checked, and the missing-view behavior should not change.

Today LayoutActionBarDashboardBinding's bind method runs inside a labeled missingId block. For each of imvLeft, imvRight, layout_search, toolbar and tvTitle in turn, it sets id, calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out on null. layout_search is then passed to LayoutSearchBinding.bind. The only thing that is wrong is the source of the lookup: a helper imported from kotlin.math.MathKt, with the id first and the root second.

My fix is to import androidx.viewbinding.ViewBindings in place of kotlin.math.MathKt and call ViewBindings.findChildViewById(rootView, id) at every lookup. The arguments change order to root first, then id. I am not writing a local helper or using rootView.findViewById, because the androidx.viewbinding package is already imported for ViewBinding, and ViewBindings is the standard helper for this job. Everything else stays as it is: the casts, the null checks, the break missingId flow, and the nested LayoutSearchBinding.bind call. The order of ids stays the same too, so when several views are missing, the first one reported is still the same.

The same swap applies in LayoutActionBarBinding, ItemFileVerticalBinding, ActivitySlideshowBinding, ActivityPasscodeBinding and the other binding classes that use MathKt this way. After that, a search for any remaining MathKt.findChildViewById is still worth doing, so that no class is left with the old import. A test should inflate layout_action_bar_dashboard, bind it, and check that every field is non-null and layoutSearch is wired up. It should also bind a root that lacks one of the ids and check that the missing-view error still names the first absent id.